In MainMenu's text-wrapping loop, a local called `tmp` holds the width-limit break position. The wrapping code falls back twice to that saved value, so the vague name makes the space and dot fallbacks hard to follow. The variable should say what it holds, and wrapping behaviour must stay exactly the same.

The loop wraps wapText into lines at most ScreenCanvas.width - 20 pixels wide. Once it has found the width-limited `finish`, it saves that value in `tmp`. It then steps back looking for a space. If it backs up until `finish - 1 == start`, it restores `tmp` and looks for a dot instead. If that also backs up to `start + 1`, it restores `tmp` again and breaks at the width limit. The comment above the assignment already says the value is kept for those fallbacks, but the name `tmp` says nothing, and a reader has to trace three places to see what is being restored.

I'm renaming it to `widthLimitFinish`, which says what it holds. I'm not restructuring the fallback logic, because this is meant to be a pure readability change. Only the declaration, the save, and the two restores change. The conditions, bounds and substring call stay as they are. A regression check should confirm that wrapped lines come out the same for text with spaces, with only dots, and with neither.